In the theme list, the style label sometimes appears on themes that have no design type. It seems to carry over from a previously shown row as the user scrolls. Each row should show the style label only when its own theme has a design type, so that the list does not mislabel themes.

In the bind method of ThemeListAdapter, the tv_theme_style view becomes VISIBLE and gets its text when data.getDesign_type() is non-empty. Nothing resets it when the design type is empty. Because RecyclerView reuses holders, a holder that once showed a style label keeps it visible, with the old text, when it is bound to a theme without a design type. The existing comment already admits this. The designer-see label just above handles the same situation with an explicit else that sets GONE, so I'll follow that pattern.

The fix is an else branch that hides tv_theme_style, plus a comment that states the intended behaviour. I'm choosing GONE rather than INVISIBLE because that matches the neighbouring label and probably lets the layout collapse. Clearing the text isn't needed, since the visible branch always sets it. A test should bind one holder first with a styled theme and then with an empty or null design type, and check that the label ends up hidden.